Callers who hold either a shared-preferences store or a lazy handle to one have no single way to get the preferences, and reading an int config value by key needs a default passed at every call. Both should be one-step lookups.

Today ArrayFactory ends with share-intent helpers and has nothing for preferences or config ints. Code that receives a store as a plain Object, sometimes the FbSharedPreferences itself and sometimes a lazy handle wrapping it, has to do the instanceof check and the Lazy.valueOf unwrap itself. GatekeeperReader only offers the two-argument getInt, so every int read repeats a default. I am adding prefsOf, which passes the store through if it already is FbSharedPreferences and otherwise unwraps it with Lazy.valueOf and casts. I am also adding intConfig, which defers to a new one-argument GatekeeperReader.getInt that defaults to 0.

The edge case is a handle whose value is not preferences. The cast then throws ClassCastException, and I think failing there is right rather than returning null. Lazy.valueOf's behaviour on a non-handle still needs a look. BundleFactory.editorFor should build on prefsOf instead of duplicating it. Tests should cover both the direct and the wrapped input to prefsOf, and check that intConfig returns 0 for a key that is not set.